The first time a sound is played, nothing is heard. Later plays of the same file work. It can also crash if no sounds have been loaded yet. The first request for any sound should be audible, with the requested volume and looping, and streamId should be set so the sound can be stopped as usual.

Right now the play path looks the path up in soundIds. On a miss it calls loadSound, reads the new id back and goes straight on to play it. SoundPool loads samples asynchronously, so on that first play the sample is not ready and the call produces silence. Also, soundIds is dereferenced before loadSound runs, so a null map fails at once.

I'll guard the lookup against a null soundIds. On a miss, I load the sample and register an OnLoadCompleteListener on soundPool. When the matching sampleId reports status 0, the listener plays it with the captured volume and loop. Then I return early instead of playing at once. Polling or sleeping until the load finishes would block the caller, so the callback is the better fit. The listener stores the result in streamId so stopping still works. A few things still need a look. loadSound should create soundIds and soundPool, or the read after it fails. setOnLoadCompleteListener replaces any earlier listener, so two sounds loading at nearly the same time interact. Tests should pin down three cases: a first play of a new path happens only after load completion, with the right volume and loop; a cached path plays immediately; a null map does not crash.